When a room's dialogs are dismissed, for example on leaving or tearing down the room, a sign-in dialog that is currently on screen stays open and is never released. It should close and be dropped whether or not it is showing, so it does not outlive the room.

In `BaseRoomPresenter.dismissDialogs()`, the call to `super.dismissDialogs()` runs, and then the sign-in dialog is dismissed and set to null only when `!signInDialog.isShowing()`. A hidden dialog gets cleaned up, but a visible one is kept. That is backwards for a teardown path: the dialog on screen is exactly the one that can linger, or leak a window once its host is gone. I could special-case the showing dialog in some other way, but dismissing either way is simpler. `dismiss()` on a dialog that is not showing should be harmless, so I can drop the condition and always dismiss and null the field. I also need to update the comment that describes the old rule.

The test in RouterPopupsTest should pin the visible case. It calls `router.showSignIn(null)`, takes the shown dialog and checks that it is a `SignInDialog` that is showing. Then it calls `router.dismissDialogs()` and asserts the dialog is no longer showing. The existing tip-popup tests next to it should keep passing unchanged.